YoutubeViewModel won't compile against the relocated cart repository and the moved PlaylistData model: it still imports them from their old packages and calls getItemCount(). It must build against the new domain CartRepository and keep exposing the cart badge count as LiveData<Int>.

Right now YoutubeViewModel imports PlaylistData from com.selmeno.app.data.model and CartRepository from com.selmeno.app.data.repository. getCartCount() just returns cartRepository.getItemCount(). The cart repository now sits under the product feature's domain package, and PlaylistData has moved to the youtube feature's domain model package. The new repository probably has no getItemCount() any more and offers allCartItems as a Flow of the cart list. So the count has to come from that stream: map each emitted list to its size, then turn the result into LiveData with asLiveData(). That keeps the getCartCount() signature the same for observers. The sibling view models use the same mapping, so all of them behave alike.

There is another way: add a count method back onto the new repository. I think a count that comes straight from the item flow is simpler, and it can't drift from the list the cart screen shows.

One catch with asLiveData() is that it only collects while something is observing, so the count updates only while the view is active. An empty cart has to give 0. A test should check that inserting or removing items changes the emitted size. The generated Dagger factory's CartRepository import needs the same move, and the other PlaylistData users probably do too.